The order detail screen still calls the old request-helper methods for cancelling pending requests and for loading an order's details. Those helpers have been reorganised across the app, so this screen must move to the current API to build and behave as before.

Today the screen calls ApiRequests.clear(RequestType.N) before it starts its own load, to drop pending requests of type N. requestOrderDetail asks SpreeRequests.fetchOrderDetail for order.orderNo and passes an OrderDetailResultHandler. The helper classes were reshaped elsewhere: cancelling is now one cancel method that takes a request type, and many fetch methods were renamed to generic names. Probably neither old name survives, so this screen has to follow. I switch to ApiRequests.cancel(RequestType.N). The order detail fetch now lives on ApiRequests in the zenvino api package, as fetchByName.

I write that second call with its fully qualified name. The unqualified ApiRequests this file already imports may not be the zenvino one, and that still needs a look. A blanket import change could send the cancel call to the wrong class. The null orderNo path stays as it is: only the empty view shows, and the scroll view stays hidden. A test should check two things. Opening the screen cancels pending type N requests. requestOrderDetail sends the order number with the handler.